Activity classes that extend MivorioActivity each name their static reachability checker differently (materialChecker, navigationHelper, styleHelper, helper and others). That hides the fact that it does the same job everywhere. In Html23603, and across the sibling activities, give it one consistent name that describes its purpose, so the code is easier to read and compare.

In Html23603 the static MivorioActivity.ReachabilityChecker is called materialChecker. A static initializer block creates it, and isParentReachable() calls isReachable(this, "material") on it. The name comes from the "material" argument. But the field exists only to answer whether the parent is reachable, so the name misleads. Other activities use navigationHelper, styleHelper, themeChecker, parentResolver and reachabilityChecker for the same thing.

I'll rename the field to parentChecker, to match what isParentReachable() asks. I'll keep the static block rather than folding the field into an inline initializer like the other classes use. That way the change stays a pure rename and the initialization order is untouched. The same rename applies to Html23008, Html23627, Html23007, Website387029, Website385720, Map26208, Map25763 and Map25760. Because the field is private, no code outside each class should break. Behavior doesn't change, so compiling is the real check. A test could also confirm that isParentReachable() still calls isReachable with "material".